The app-launch shortcut service behind the battery widget's tap targets is probably being moved into the shared commons library and has no test coverage. Tapping a widget configured for an app must still start that app, so the widget has to stay in step with the service.

Right now, when a widget slot points at an app component, `BatteryWidgetUpdater` builds an explicit intent to `AppShortcutService`. It uses the service's `ACTION_LAUNCH_APP` action and puts the component under `EXTRA_COMPONENT_NAME`. It then encodes the whole intent into its data, because PendingIntent matching ignores extras. The service's public names are now `launchAppAction` and `appShortcutExtra`. The old ones go away, so this caller has to switch to them or it won't build. I won't keep deprecated aliases, since that would leave two names for the same contract. The data-encoding trick and the other branch, which uses `ClickPendingIntents`, stay as they are.

One edge needs checking. If the action or extra string values change and not just the identifiers, PendingIntents already placed on home screens would carry the old values until the widget refreshes. I also need to find any other callers of the old names. The new service test should pin down the full contract. Given the action and a component extra, the service starts that component with `FLAG_ACTIVITY_NEW_TASK`, posts foreground notification 42, and stops itself using the start id it received.